In MainActivity, the method called from onCreate is named initKycFlow, but it sets up the force-update check and the app update manager. It has nothing to do with KYC, so the name misleads readers. Rename it to match what it does, and leave its behaviour unchanged.

The private method in MainActivity creates a ForceUpdateHandler and an AppUpdateManager. Its doc comment says updateFlow has to exist before onResume and onActivityResult use it, and that this runs in onCreate, ahead of both. Yet the method is named initKycFlow. The onCreate code right after the call reads the "is_kyc_property_logged" preference, which is real KYC logic, so the name makes it look like this method belongs to that work. Someone could move it or change it for the wrong reason.

I'll rename the method to initUpdateFlow, so the name matches the comment and the updateFlow field it sets up. The only call site I know of is in onCreate, and it changes in the same spot, which keeps the call order. The method is private, so nothing outside the class can depend on the name. I'll still search the class for any other references. The body stays the same, so existing behaviour checks are enough and no new test is needed.